The file-task classes and the tool button use single-letter names: fields a, b, c, d, the per-item hook e, and the button toggle c. This makes the copy, move, recycle and delete code hard to read and review. Give them descriptive names. Behaviour must stay exactly the same.

CopyTask keeps its window, context, item list and destination in fields named a, b, c and d. doInBackground calls e(item.file) for each FileItem and returns false if any IOException is caught. MoveTask, RecycleTask and DeleteTask override e. MoveTask's onPostExecute clears a.clipboardItems, sets a.clipboardMode to -1 and calls a.btnPaste.c(false). On ChangeableTextView, c(enabled) sets the enabled state and the alpha. None of these names says what the thing is. I'll rename them to window, context, items, destination, handle and setUsable.

The renames touch several places that must move together. These are every subclass override of e, every caller of c on the buttons in WindowExploreView (setToolEnable and the paste paths), and the Javadoc that mentions "folder d". FolderLister and RenameOk get the same field cleanup. RenameOk now calls NewFolderOk.isNameUsable, so that class needs the matching rename. Any other callers of the old names still need a look, and the build will catch the ones I miss. Nothing should behave differently, so a test only needs to pin the existing results. Move empties the clipboard and disables paste. Copy reports an error when one item fails. A disabled button is faded to 0.35 alpha.